The patient selection screen's payment-result handling is written out twice: once in the fragment's observer and again in a separate Java function class. Because of this, the fragment has to expose its shared view model and its non-resident dialog publicly. The handling should live in one place, and those internals should become private again.

Right now the Java Function1 class, in its default branch, casts the argument to PaymentDetails. If payment is required, it calls fragment.showNonResidentDialog with R.string.dialog_non_resident_body and false. Otherwise it posts isInternationalBookingLocked to getSharedViewModel().getTimeZoneSectionVisibility() and navigates to the health categories destination. The Kotlin observer lambda in PatientSelectionFragment does exactly the same thing. Keeping two copies invites drift, and the Java copy only works because sharedViewModel and showNonResidentDialog are public.

I'll move the lambda body into a public method on the fragment, onPaymentDetailsReceived(PaymentDetails). The observer will use it by reference, and the Java class will delegate to it. That lets me make sharedViewModel and showNonResidentDialog private, and the R import in the Java file goes away. The QuickConsultOverviewViewModel function class has the same duplication, so I'll apply the same treatment there. Behaviour, including the postValue ordering, must not change. A test should check both branches: the dialog appears when payment is required, and otherwise the flag is posted and navigation happens.